Several tests need to reach the main menu and then stop there, for example to exit from it or to check rules screens. The shared test base only helps to go all the way into a new game. So ExitTest and RulesTest each repeat the title and main-menu key presses. Tests should be able to stop at the main menu, and a new game should be startable from the menu, without copying those steps.

Right now the Phone base class has startNewGame, which presses SELECT and waits for the title (screen 1), then calls newGameFromTitle. That method presses SELECT and waits for the main menu (screen 2), then goes through the opening story (1117) to the first level (6). The step that stops at the main menu is built into the new-game path, which is why ExitTest and RulesTest copy the four lines. I will split the steps along the menu boundary instead. One helper goes from the splash screens to the main menu. A second goes from the main menu, through the story, to the first level. startNewGame then just calls the two in order, so its callers behave as before.

newGameFromTitle goes away. ProgressTest is already on the title screen after a game over. It can press SELECT itself, assert that the screen is 2, and then call the menu-to-level helper. Each wait keeps its label, so a hang still reports which screen never came up. ExitTest and RulesTest switch to the new main-menu helper. Their behaviour stays the same, and they need to be run again to confirm it.